Our activities set up edge-to-edge drawing through our own helper, WindowScrim.applyScrimDefault(this, null, 3), called in every onCreate. The template edit screen and the others should use the standard AndroidX edge-to-edge setup instead, so system-bar handling is consistent and maintained upstream.

Right now, FirstMessageTemplateEditActivity.onCreate calls initOnCreate, which runs super.onCreate and initializes the component. It then calls WindowScrim.applyScrimDefault(this, null, 3), then builds TemplateEditContent and hands it to setContent. The helper's arguments (null and 3) are unclear. They probably mean "default scrim styles", which is what the library's default entry point offers. Instead of keeping a wrapper with unclear arguments, I'll call androidx.activity.EdgeToEdge.enable(this) directly. It sits in the same place: after super.onCreate and before any content is composed.

The same swap applies to every activity that uses the helper: wish detail, follow root tag, identity verification status, maintenance, like history, the picture registration patterns, plain flick card, interest tag register, and probably more. In each one, the WindowScrim import is dropped and the EdgeToEdge import is added. IdentityVerificationStatusActivity also calls setNavigationBarContrastEnforced(false) after this step, and that call stays. Once no callers remain, whether WindowScrim is still used anywhere needs checking. A test should confirm that each screen still draws behind the system bars and that its insets look as before.